The expandable text view's public names say the opposite of what they do. Calling `expand()` shrinks the view to its short height, and calling `collapse()` opens it to show every line. The public field holding the short height is named as if it held the expanded height. Anyone calling the view from outside has to learn these backwards names, and that invites bugs. The methods and the field should be named for what they do, and the tap-to-toggle behaviour should stay exactly as it is now. Callers would then use `collapsedHeight` for the short height. The bare API-level numbers in the version checks should also become readable.

Right now `expand(boolean)` sets `collapsed = true`. It then redraws the indicator from `collapseDrawable` and either snaps the layout height and max height to `expandedHeight` or animates there. `expandedHeight` is written in `onMeasure` only when `collapsed` is true, so it always holds the short height. The Javadoc above the field already says "when it's collapsed", and the comment in `onMeasure` admits the same. `collapse(boolean)` does the reverse: it sets `collapsed = false` and animates to `fullHeight`. `onClick` hides the mismatch by calling `collapse(true)` when the view is collapsed and `expand(true)` when it isn't. Tapping works, but the names are inverted everywhere.

The fix is only naming. I rename the field to `collapsedHeight` and update its uses: the assignment in `onMeasure`, the comment there, the non-animated branch that sets `getLayoutParams().height` and `setMaxHeight`, and the `ExpandAnimation` target in both methods. Then I swap the method names. The method that sets `collapsed = true` becomes `collapse`, and the one that sets `collapsed = false` becomes `expand`. Its Javadoc already describes collapsing to the short height, so only the field name in it changes. `onClick` swaps its two calls, so a tap on a collapsed view still calls the method that opens it. The user sees no difference.

Another option is to leave the names and just fix the comments. Or I could add new correctly named methods next to the old ones. Both keep the confusion in a public API, and two pairs of methods that do opposite things under near-identical names is worse. Swapping the bodies between the methods is also possible, but it gives the same result with more churn, so I rename. The cost is that `expand`, `collapse` and the field are all public. Any outside code that called `expand()` to shrink the view will now silently do the opposite, and code reading `expandedHeight` will fail to compile. I still need to search the project for callers and flip them. Release notes should say this.

Both methods still check `if (collapsed)` after setting the flag themselves, so each always takes one fixed branch. That is clumsy but behaves correctly. I'm not changing it here so the rename stays easy to review. The non-animated path still skips the listener, and `animating` is still set before the animation starts so `onMeasure` skips its reset. Neither changes.

While I'm in the file, I replace the literal SDK checks. `Build.VERSION.SDK_INT >= 21` in `loadDrawable` becomes `Build.VERSION_CODES.LOLLIPOP`. The `>= 11` in `setViewAlpha` becomes `HONEYCOMB`. The `useProxy` constant in the animator compat class, currently `SDK_INT < 11`, becomes `HONEYCOMB` too, so the same threshold reads the same way in both places. These constants have the same values as the literals, so behaviour is unchanged.

A test should check the names match the state. After `collapse(false)`, `collapsed` is true and the layout height equals `collapsedHeight`. After `expand` with animation, `collapsed` is false and the animation targets `fullHeight`. A tap on a collapsed view should still open it, and a tap on an expanded one should still close it, just as before. That guards against getting the `onClick` swap backwards.